Node cell renderer painting still uses the old canvas API. It works on the old node view type, asks the old graph type for its current view, and only recognises the old component host as a place to put renderer components. Graphs are now shown by a GraphView in the LabelEditor canvas, so this painter no longer finds a real canvas. Custom renderer components for nodes should paint inside that canvas again. When no canvas is available, the painter should keep falling back to the plain rectangle.

Today paintNode takes a GraphNodeView. On the sloppy path it goes straight to paintNode2 and never builds a renderer component. Otherwise it looks for a RenderContext: the render target's context if RenderUtil.getTarget(g) returns one, else the current view of the node's graph cast to Graph2D. That context counts only if it is a ComponentHost, and then its canvas component becomes the container. The canvas is now LabelEditor, a JComponent that implements ViewHost (and RenderTarget). So the old ComponentHost check never matches, and the Graph2D cast no longer fits a GraphView.

I am moving the painter onto the current types rather than adding a bridge back to the old ones. Nodes become NodeRealizer in paintNode, paintNode2 and getComponent. The context becomes a ViewHost. The fallback asks the GraphView for its active label. The host check becomes instanceof LabelEditor, and the container comes from its getComponent, cast to Container. I should confirm that getComponent on LabelEditor returns a Container, and that the render target's getContext returns a ViewHost. The rest still holds: with no render target and a node outside any graph, the context is null, no host is found, and the plain rectangle is drawn. The sloppy path stays unchanged.

Other code has to follow. The delegate's getNodeCellRendererComponent must accept a LabelEditor and a NodeRealizer. isSelected and getFillColor in AbstractNodePainter need NodeRealizer overloads, and the renderers map is still keyed by node.getNode(). A test should pin three cases: a node painted through a LabelEditor canvas gets its renderer component, painting without a host still fills the rectangle, and sloppy painting never asks the delegate for a component.